Search results and place details from the places feed sometimes arrive without a vicinity, an icon or a phone number. Today one such gap aborts the whole parse. A search result then loses its reference and location and sorts as the nearest place. A details update keeps a stale address. Places should still parse fully when these optional fields are absent.

The Place constructor reads its fields with getString and getJSONObject inside one try block. If "vicinity" or "icon" is missing, a JSONException jumps past the reference, geometry and distance reads. mDistance then stays 0, and the place sorts ahead of real results. updatePlace has the same shape: a missing "formatted_phone_number" means "formatted_address" is never read, so the address keeps its old value. Vicinity, icon and phone can legitimately be absent, so treating them as fatal is wrong.

I'll read those three with optString and pass the current field value as the fallback, so an absent key leaves the field as it was and the later reads still run. I'm not splitting each read into its own try block; that would also hide truly required keys like name, reference and geometry. Those stay on getString and getJSONObject, and their failure keeps its current behaviour. I'll update the comments to say which keys are optional. Tests should build a search result with no vicinity or icon and check that it gets a real distance. They should also check that details without a phone still set the address.